The VPN service does not build: it refers to the Xray and Hysteria2 session start routines and an unclear shutdown factory, and none of these resolve in the project. I want the service to compile again. Xray and Hysteria2 start requests should fail visibly: wipe the config bytes and any sealed secrets, show the usual "couldn't connect" error, log which tunnel kind could not start, and stop the service. Shutdown on destroy should still run. This keeps SSH working and makes unsupported starts clear to the user instead of breaking the whole service.

Today `startWithLogLevel` hands off to `TunnelSessionCoroutine.startTunnel` and `startBasic` builds a `VpnTunnelCoroutine` and runs it. Both are imported from packages that probably do not exist in this project, so the service cannot compile. `onDestroy` also launches shutdown through `t1.f(this, 10).invoke(null)`, an unclear indirection. The comment just above that call already names `ShutdownTask` as the thing launched on `serviceScope`.

I could look for some other Xray or Hysteria2 start path, but nothing in the code points to one. The policy-plan start in `StartVpnHandler` is meeting the same problem, and there it becomes a visible failure: wipe the payload, `showError(R.string.couldnt_connect)`, log, `stopWithError()`. I'll do the same here so every unavailable start path behaves alike. Both typed entry points will call one helper, `startUnavailable(kind, config, sealed)`, and only the kind string differs, so the log says which tunnel was asked for. The helper does no suspending work. It can be a plain function called from the existing suspend signatures, and callers don't change. For shutdown I'll construct `ShutdownTask(this)` directly and call `run()` inside the same `serviceScope.launch`. Because `serviceScope` is not cancelled, shutdown still runs after `serviceJob.cancel()`.

Edge cases. `sealed` may be null, so wiping its secrets has to be null-safe. The config bytes go through `bj.m_2.d0` first, the same call the handler uses on the policy payload, so they are cleared before anything else happens, even on this failure path. The user-facing error must be shown before `stopWithError()` tears the service down. The SSH path, `startWithLockOptions`, stays as it is. I'm also marking `stopped` with `@JvmField`, probably because Java code elsewhere reads the field directly. The two dead imports go away.

A test should start the service with an Xray config and then with a Hysteria2 config. For each it should check three things: the config array is cleared, `wipeSecrets` is called when a sealed payload is given, and the error is shown, the kind-specific message logged and `stopWithError` reached. A null `sealed` must not throw. Destroying the service should still run `ShutdownTask`.